The all-podcasts screen builds its fade for the empty/error message from helpers whose names are unclear (`d_2`, `o_2`, fields `d` and `g`). Nobody can tell from the code what animation runs or on which view, and that makes the screen hard to maintain.

The fragment's favourite handler also carries a name that doesn't match what the adapter's click handling calls. Tapping a podcast card's star should reliably mark or unmark the podcast as a favourite.

The wanted outcome is that both behave as before, but are readable and wired to the adapter's handler contract.

Right now, when podcasts load, the fragment submits the list to the adapter. It then builds a transition from `d_2`, sets its `d` field to 300L, adds `binding.emptyLayout` to its `g` collection, and hands it with `binding.root` to `o_2.a`. Only after that does it set the `empty_collection` text and toggle visibility on whether the list is empty. The error path first clears the adapter with an empty list, runs the same four-line sequence, and shows `network_error`. From the usage, the intent looks like an automatic transition of 300 ms, targeted only at the empty view and started as a delayed transition on the root before the visibility change. That is what `AutoTransition` with `duration`, `addTarget` and `TransitionManager.beginDelayedTransition` from androidx.transition express, so I'll use those directly. I'll keep the order: the transition has to begin before the text and visibility change, or nothing animates. I'll also keep the target restricted to `emptyLayout`, so the recycler isn't swept into the animation when the list is submitted. I could fold the two identical blocks into a helper, but I'll keep them inline so that each branch still reads as before. I should also check that the androidx.transition dependency is declared in the build.

The second issue is the handler name. The star's click handling flips the star's selected state and calls `onPodcastClick` on the adapter's handler with the new state. The fragment currently overrides `favClick`, so I'll rename its override to `onPodcastClick`, keeping the same parameters. The body stays as is, including its coroutine scope with its own `Job` on `Dispatchers.Main`, which deliberately outlives the view. I still need to look at the `OnPodcastClickListener` declaration and any other implementers to confirm they match.

Tests should pin down these points. An empty result shows `emptyLayout` with the empty-collection text, and a non-empty one hides it. An error empties the adapter and shows the network-error text. Tapping a star toggles its selected state and delivers that state to the fragment's handler.